The test helper class can boot the game and reach the main menu, but it cannot yet walk through select screens, freeze the race loop, or change a car's private state. Because of that, the free-mode and mission tests cannot set up and check race outcomes. Add those abilities.

The helper now resets dirtyFlags and calls changeScene to return to typeIdB, then waits for the scene and sleeps while the menu rows slide in. The new free-mode and mission tests need more than that. They confirm through several screens in a row, so I'll add a varargs helper that presses the confirm key (-5) and waits for each scene in turn. That is better than having every test repeat press-and-wait pairs. They also poke rank, raceTime and ammoCounts, then call checkEntry, and the game thread must not overwrite those values while they do it. Setting running to false and sleeping briefly parks the loop on its pause screen.

That raises an edge case. If a test held the game and left it paused, the menu return would stall. So the toMenu path should also set running back to true before changeScene. player() reads units[0]. setActor uses reflection on Actor's declared fields for private values such as raceTime. The tests themselves should pin down that checkEntry gives screenId 20 on a pass and 25 when any single condition fails, and that the reward is paid once.